A wallpaper request that is queued but not yet started reports NOT_DOWNLOADED, so the UI treats it as idle. When the waiting queue is full and the oldest request is dropped, its listeners are never told. Queued requests should report as downloading, and dropped ones should announce that they are no longer pending.

Right now, when a request is enqueued, a DownloadStateNotifier is posted to the handler. If pendingQueue already holds 10 or more entries, pollLast silently discards the oldest. Nobody is told about that dropped request, and its last announced state is probably the one posted on enqueue, so observers can stay stuck on it. The state query checks isDownloaded first and then only activeDownloads, so anything still sitting in pendingQueue comes back NOT_DOWNLOADED. That contradicts whatever was posted at enqueue time and lets the caller re-request a wallpaper that is already queued.

I'll capture the request that pollLast returns and post NOT_DOWNLOADED for it through the existing postState path. That keeps the notification on the handler like the others. I'll also treat membership in pendingQueue as DOWNLOADING. Both checks rely on the request's equals, so I still need to confirm that equals compares the right fields.

Tests should cover two things:
- Enqueuing an eleventh request notifies NOT_DOWNLOADED for the dropped one.
- A queued-but-not-started request reports DOWNLOADING, and once dropped it reports NOT_DOWNLOADED.